View-ID lookups in AuthenticationListActivity, and in several other activities and fragments, go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These references probably fail to resolve, which blocks the build. Every lookup should use the normal generated IDs.

AuthenticationListActivity looks up ll_product, rv_product and ll_menu_close through R.ViewIds. It uses that class in initView, in initListener, and in the onClick comparison that calls finish(). The same pattern shows up in CreditFragment (which even imports com.bravanex.team.R.ViewIds), AgreementActivity, PolicyActivity, JiekuanActivity and AuthenticationDetailActivity. R.ViewIds is an unusual name, and I probably should not count on aapt generating it. View IDs declared with @+id land in R.id, so I'll point every reference there. Adding some alias class would only keep the odd name around.

The switch statements in JiekuanActivity, PolicyActivity and AuthenticationDetailActivity use these IDs as case labels. Those labels have to be compile-time constants, which holds in a library-free app module, but that still needs a look if this module is a library. I'll remove the ViewIds import from CreditFragment, and I still need to grep the rest of the project for leftover uses. A build that compiles cleanly, plus a tap on ll_menu_close that closes the screen, would confirm the fix.